On phones set to a language that uses a comma as the decimal separator, editing an alert breaks. The saved quantity or amount is sent to the server as something like "12,50" instead of "12.50". The edit screen also prefills the field with comma-formatted text. When the server rejects an edit, the user often sees nothing at all: an error on an unexpected field shows no message, and a response that cannot be read fails silently. Quantities should always go out with a dot, whatever the device language, and every failed save should show the user some message.

Today EditAlertActivity builds the request values by running the trimmed quantity text through String.format("%.2f", Float.valueOf(...)), once for amount and once for litre. When it loads an existing alert, it does the same with the parsed amount or litre to prefill etFillQuantity. String.format with no locale argument uses the device's default locale. Under something like German or French that gives "12,50", which is probably not what the API expects. The field-level errors for litre and amount point to the input being rejected. The prefilled comma text then feeds back into Float.valueOf on save. That parse throws, the exception is swallowed, and the raw comma text is sent as-is.

The fix I want is to pass Locale.US to every one of those format calls. That pins the decimal separator to a dot and keeps the two-decimal rounding. I could strip or replace commas by hand, but that treats the symptom and breaks as soon as grouping separators show up. Formatting with the device's default locale is the direct cause, so I fix it at the cause. The same unlocalised pattern exists in AddAlertActivity, AddIndentActivity and EditIndentActivity, so they need the identical change. The Locale import has to be added in each file.

On the error path, the handler walks errors.has(...) for a fixed set of field names. If the error object names some other field, the chain just falls through and nothing is shown. I'll add a final else that shows errObj's top-level "message", which matches what already happens when there is no "errors" key. The catch block only prints the stack trace. I'll add a generic "Something went wrong! Try again later." toast there, and the same in the other activities' catch blocks. A test should run under a comma-decimal default locale and check that the prefilled text and the submitted amount and litre use dots. It should also check that an unlisted field error and malformed error JSON each produce a toast.